The fill-in-the-blanks (Fillups) screen crashes as soon as it opens, and tapping an option crashes it too. It should open normally, show its question and option buttons in the same Bamini Tamil font used elsewhere in the app, and tint the tapped option orange like the lesson screens do.

In onCreate, Fillups calls Typeface.createFromAsset(assets, ""). An empty asset path cannot resolve to a font, so this throws before any buttons get their typeface. In onClick it calls Color.parseColor(""). An empty string is not a valid colour, so every click throws before the when on v.id runs. Both values are simply missing rather than wrong.

The Words screen already loads "font/Bamini.ttf" for its Tamil text, so I use that same asset path here. lesson1 has the same empty parseColor call on button_background, and it is getting "#FFA726", so I use that literal in Fillups too. That keeps all the screens the same colour. I could move the colour into a shared resource, but that would be a wider change than this fix needs. A test should check that the activity launches without an exception, that the option buttons end up with a non-default typeface, and that clicking an option no longer throws.